Locating the record section for a report object fails in two ways. Walking up the parent chain can crash with a cast error when an ancestor is not a report object, and objects of type 2563 are not recognised as sections. The lookup should return null or the right section instead.

In the upward walk, I test whether `cur` is a `JRObjectResult`, but `cur` is already typed that way, so the guard never stops anything. The next step casts `cur.getParent()` to `JRObjectResult` with no check. When the parent is some other kind of object, that cast throws instead of the method returning null. The fix is to test the parent before casting. That also covers a null parent, because `instanceof` is false for null, so the loop returns null at the root. Objects that are a `DSSection` are still caught before this check.

In the `recLoc == 1` branch, the scan over `lsit_cont` accepts only type 514 as the section. Type 2563 should count too, so I add it to the same condition. The branch then casts to `DSSection`, so I still need to confirm that objects of type 2563 really are `DSSection` instances. Tests should cover a chain whose ancestor is not a `JRObjectResult`, which should return null, and a container holding a 2563-type section, which should return it.